The branch and ATM locator opened from the launch screen does not wire up properly. Its binding looks for the toolbar's side buttons under ids the layout probably does not use. It also exposes the included location details panel as the wrong binding type, so tapping a location cannot fill in its details. The locator's toolbar and details panel should work end to end.

Today `ActivityLocatorBinding` registers slots 1 and 3 of `sViewsWithIds` against `R.id.toolbar_left_button` and `R.id.toolbar_right_button`. It types `locationDetails`, the binding included at slot 11 inside the sliding panel, as `LayoutLocationBottomViewBinding`. The toolbar the locator layout includes probably names its buttons `left_img` and `right_img`, so `mapBindings` would leave those slots empty. The activity code probably expects the details panel as a `BottomSheetLocationBinding`, with the fields it writes a location's name, address and hours into. Both mismatches make the screen half-bound. I still need to check the layout XML and the activity to confirm the exact ids and the type the activity uses.

The smallest fix is to point those two entries at `R.id.left_img` and `R.id.right_img` and retype `locationDetails` in both the field and the constructor cast. That is better than renaming ids in shared toolbar layouts that other screens rely on. The `sIncludes` entry keeps `layout_location_bottom_view` at index 11, so I must make sure that layout's inflated binding really is a `BottomSheetLocationBinding`; otherwise the cast fails at inflation. A Robolectric test should open the locator from the launch screen's `ll_locator` and wait for markers. It should then check the marker titles, which exclude the closed branch, and the category count. It should also select a location and confirm its details appear in the panel.